Device commands are sent with bare string codes as the object_id, such as "4" for locating the watch. The same codes are repeated across several screens, so a typo or mismatch is easy to make and hard to spot. Each command should be named once and referred to by that name.

In LookupWatchActivity the lookup request builds its params with account_id, device_id, a literal "4" as object_id, and an empty related. Other activities do the same with "1" for closing the device, "5" for reboot and "6" for factory restore. Nothing ties "4" to the meaning "look up the watch" except memory. I am collecting these codes into a DeviceCommand class in the bean package, and here I use DeviceCommand.LOOKUP_WATCH. A per-activity private constant would not work, because the close code recurs in at least four activities. A shared holder matches how SPUtil keys are being centralised at the same time.

The constant must be a String equal to "4", so the request the server sees stays the same. The import goes in beside ResultCode. A check that LOOKUP_WATCH, CLOSE_DEVICE, REBOOT and RESTOREFACTORY still equal "4", "1", "5" and "6" would keep the protocol values fixed.